When a game asks for the reward coin dialog and sets "waitad" to "1", the player can end up with no dialog at all. If no feed ad id is configured, nothing appears. If the feed ad fails to load, nothing appears either, so the reward is never shown or collected. The dialog should appear right away whenever there is no feed ad to wait for, or the ad fails.

Separately, the web views this class sets up for pop-up layers currently load plain http resources inside https pages. They should no longer load them.

In the waiting branch of `showGetCoinFC`, the code checks `"1".equals(waitAd)` and then reads `getFlTtXxlid()` from `SharedPreferencesUtil`. If the id is empty, it simply returns. The later ad display probably happens only from the `IonNativeView` callback, so an empty id means the dialog is never built. The `showXXLAd` call also passes `null` for the status listener. A failed load therefore goes unnoticed, and again nothing is shown.

For the missing-id case, I'll add the id check to the waiting condition itself. Then a missing id falls through to the branch that does not wait, which is probably the normal immediate display, instead of taking the early return. I'm keeping the existing `TextUtils.isEmpty` return inside the branch as a harmless guard. For the failure case, I'll pass an `IonShowTTAdStatus` instead of `null`. The show, close and click callbacks stay empty. `onAdError` puts "waitad" to "0" on the same `jsonObject` and calls `showGetCoinFC` again with the same click listener. Because it re-enters through the normal path, no dialog layout code is duplicated.

I considered a timeout-based fallback, but relying on the SDK's own error callback is simpler. One edge case needs a look: whether `TTAdUtil` can report an error after it has already delivered a native view. That would show the dialog twice. The `JSONException` from `put` is only printed, and the re-call still happens.

Both WebView setups in this class call `setMixedContentMode(0)` on API 21 and above. Zero is the always-allow mode, and the comment describes loading mixed http and https. I'll switch both to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and reword the comment to match. This means any layer page that relies on http sub-resources will stop loading them, so those pages are worth a check.

Tests should pin several things:
- When `ShowWebViewLayer` opens a layer, the `pop_web` view reports `MIXED_CONTENT_NEVER_ALLOW`. This holds for both the dialog layer and the main page's layer.
- When an offer comes through `ShowPreAwardFC` with "waitad" set to "1" and no feed ad id configured, the dialog is showing immediately.
- Clicking `tv_putong` in that dialog returns the same `rwcoin` to the game.